The data-binding item classes for the social module load images through the common Glide-specific loader. We want these bindings, starting with the hero bottom tab item, to go through the project's general image loading entry point instead, so that item views stop depending directly on the Glide wrapper.

Right now ItemTabHeroBottomBindingImpl imports GlideImageLoader from the common glide package. Inside the dirty-flag block for 0x3L it calls GlideImageLoader.loadImage(this.image, rankUrl), next to the setText calls for infoText and nameText. The other binding impls, ItemActionGameversionBindingImpl and ItemZonghehomeitemgamegfforumfragmentBindingImpl, use the same pattern, so I'm switching all of them together to the loader in the image package, ImageLoader.loadImage. That avoids leaving two loading paths alive. I'm keeping the same (view, url) argument order and the same spot in the flag check, so binding behavior stays the same apart from which loader does the work.

I still need to confirm that ImageLoader.loadImage accepts a RoundedImageView and a String URL, and that it handles a null or empty rankUrl the same way GlideImageLoader did. This matters because recycled rows can bind empty values. A test should bind an item with a valid rankUrl and one with null, and check that the image view updates or clears in each case.